The data-binding implementation classes hard-code the `viewModel` variable id as a bare integer. Some use 156 and others use 72, so at least one set cannot match the current id. Binding a view model by its id then silently fails, and the class never notifies the right property. Each class should follow the project's real id.

Right now `ChatUserInfoOrdersBindingImpl.setVariable` accepts a variable only when the id equals the literal 156. `setViewModel` then calls `notifyPropertyChanged(156)`. Some sibling binding classes compare against 72 instead. Both numbers cannot be the id of `viewModel`. When a caller passes the generated id and it doesn't match the literal, `setVariable` rejects it and returns false, and observers of the property are never told it changed. The root problem is that the numbers are frozen copies of a generated value that moves whenever variables are added.

I'll refer to `BR.viewModel` from `com.syrevex.app.BR` in both places and import it where the file doesn't already. I'm not choosing one literal to standardise on, because any constant would drift again. Stale comments that mention 156 or 72 should probably be reworded too. The other binding classes need the same treatment. A test should call `setVariable(BR.viewModel, vm)`, expect true with the model applied, and expect false for another id.